Several places set a view's background with a bare integer 0 to make it transparent: the two WebViews in the Anniversary8Manager dialog and similar spots elsewhere. Readers must know that 0 means fully transparent ARGB, and a comment has to say so. Each of these should state plainly that the background is transparent, with no change in how anything looks.

In Anniversary8Manager, wvActivityDesc and wvActivityRule each get setBackgroundColor(0) so the HTML sits over the dialog's own background. A comment ("Color 0 makes the WebView background transparent") is there only to explain the magic number. Zero as an ARGB int is fully transparent black, and Color.TRANSPARENT has that same value. Swapping the literal for the constant therefore changes nothing at runtime and makes the code explain itself. I'll import android.graphics.Color here and shorten the comment to say only that the background is transparent.

I won't add a color resource or a shared helper. The framework constant already says exactly what is meant, and a helper would add indirection for a one-token fix. The same literal appears in a ViewHolder popup dismiss handler, in ReprintMessageDialog on rcyPerson, and in the Kotlin ShareBtcDialogs rules WebView. Those get the same replacement and the Color import where it is missing, so the codebase stays consistent. Because the value is identical, there is no behavior to test beyond the code still compiling. The WebViews and the other views should render exactly as before.